The game test registry only runs the configuration tests for the 0.2.9 beta 4 release. Reactor behaviour introduced in 0.2.9 beta 1 has no automated in-game coverage, so regressions there can slip through unnoticed. Reactor game tests should run alongside the existing config tests.

WorklingGameTests keeps a static CLASSES list that currently holds only TestRelease029Beta4Config. A method annotated with @SubscribeEvent, probably handling RegisterGameTestsEvent, presumably registers every class in that list. So any test class left out of the list never runs. The reactor tests I'm writing for the beta 1 release sit in the same tests package. The simplest hook is to import that class and append it to the List.of call. Annotating the class so it gets discovered some other way would bypass the single list that already serves as the registry, so I'll stick with the list.

List.of is immutable and order-preserving. Adding an entry doesn't change how the existing config tests register. The new class needs to follow the same conventions the registration method expects, such as its template and batch setup. I still need to check what those conventions are. The reactor tests should confirm that the reactor behaves as the beta 1 release intended.